When the app's preferences DataStore is first created, the old shared preferences file of the same name should move into it completely and only once. Today the migration is hand-wired with unclear helper objects and may not carry every key across.

Today the produce-migrations branch of DataStoreInitializer builds an androidx.datastore.migrations SharedPreferencesMigration. It passes the context and the store's name, plus q4b.a, a c40 built from Registry.entries, and a jq(3, 5, null) queue that is made anew on every call. What q4b.a, c40 and jq do is unclear. Since c40 takes the registry's entries, it probably limits or shapes which keys move, so the migration may not carry the whole file. It is also hard to check that it runs only once.

I'll call the preferences library's SharedPreferencesMigration(context, name) factory instead. It migrates every key (MIGRATE_ALL_KEYS) from the preferences file of that name. The library probably also clears what it moved, so later opens skip it. That leaves no custom pieces to keep in sync. Whether Registry.entries and the helper classes are still used elsewhere needs a look.

A test should start from a shared preferences file holding keys outside the registry and check that all of them reach the store. It should then reopen the store and check that nothing migrates a second time. It should also cover a missing or empty file, which should leave the store unchanged.